The content detail presenter does not build against the standard RxJava 1 API. Every anonymous subscriber is declared as `rx.l<...>`, a type whose meaning is unclear and which the rest of the codebase no longer refers to. The service interfaces now use `rx.Observable` and the readable Retrofit names.

A second problem is visible at runtime. The success responses for collect, follow, cancel-follow and cancel-praise reach the wrong view callbacks, so the screen reacts to the wrong action. For example, following a writer updates the collect state.

The wanted outcome is that the presenter compiles against real RxJava types and that each of these successful actions notifies the view callback meant for it.

Today each call in this presenter follows the same pattern. It takes an observable from `contentDetailService`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `rx.l<T>` with `onCompleted`, `onError` and `onNext`. In `onNext`, `response.isOk()` decides between a result callback on `contentRef.get()` and an error callback that receives only `response.getMessage()`. The pattern covers detail, comments, recommendations, collect/uncollect, follow/unfollow, content status, add comment, thumb/unthumb, read history, share, ads, delete, and the two task calls.

The build problem is the type name. `rx.l` is not a name RxJava 1 exposes. The service interfaces that go with this screen now import `rx.Observable` and use `retrofit2.http.*` annotations. The presenter therefore has to subscribe with the matching `rx.Subscriber<T>`. The generic arguments stay exactly as they are: `ContentDetailResponse`, `CheckResponse`, `BaseDataResponse<ContentCommentVo>`, `BaseDataResponse<Boolean>`, and so on. Only the subscriber class name changes. The overridden method set is the same one `Subscriber` defines, so the bodies compile unchanged.

The behavioural problem sits in four success branches:
- `collectContent` calls `showCheckResult`, which is not the collect callback. It should call `showCollectResult`.
- `attentionWriter` calls `showCollectResult`, so following updates the collect state. It should call `showFollowResult`.
- `canceAttentionWriter` currently calls `showFollowResult`. The view's method for this path is `showReportResult`, and I should confirm in the `ContentDetailView` implementation that this is where the unfollow state is actually refreshed.
- `canceThumbContent` calls `showReportResult`, but it should reach `showCancelPraiseResult`.

The failure branches of these same calls also go to error methods whose names don't obviously line up, such as `showFollowError` for collect and `showReportError` for follow. I am not changing those here, and they need their own look.

I'm keeping the anonymous subscribers rather than pulling them into a shared base subscriber, even though fifteen-odd copies of the same boilerplate suggest one. A refactor like that would mix a structural change into what should be a type-name fix plus four routing corrections. It would also make it harder to see that only those four callbacks change meaning. The `Subscription` values returned by each call should keep flowing into whatever `BasePresenter` does with them.

The view contract must declare `showCollectResult`, `showFollowResult`, `showReportResult` and `showCancelPraiseResult`, each taking a `CheckResponse`, or the presenter won't compile. Once `showCheckResult` loses its caller here, I should check whether anything else still uses it. `contentRef.get()` is dereferenced without a null check in every branch. That is unchanged, but I should keep it in mind if the activity can be gone when a response lands. Other service interfaces and presenters are moving to the same readable names. Anything that still imports `rx.l` or the old `retrofit2.b.*` annotations will probably need the same treatment.

For tests, I would mock `contentDetailService` to return `Observable.just(...)` with an ok `CheckResponse`, and use immediate schedulers. For each of collect, follow, cancel-follow and cancel-praise, the test should verify that exactly the intended view method is called once with that same response object, and that none of the other result callbacks fire. A not-ok response should still reach the error callback with only the message string. A smoke test that the presenter class compiles and subscribes against plain `rx.Subscriber` covers the type rename.